When a mobile sign-in note contains a line break or a double quote, the "getMyAllMobileSign" list for that day does not show the note correctly. Such notes should come back escaped in the list, so clients can read them. This needs a regression test.

The existing test in MobileSignTest signs in with a plain note and checks that the admin's HSSFWorkbook export puts "签到人" and the note text in row 3 of the "签到记录" sheet. Nothing covers notes with special characters in the list endpoint. The list response is probably built as text, where a raw newline or double quote would break the output. The fix on the server side, which still needs a look, seems to escape the newline as a backslash-n sequence and turn double quotes into single quotes.

In the same test I can sign in again with the note, then a newline, then "洽谈" in double quotes. Then I post to /mobilesign.do?op=getMyAllMobileSign with today as beginDate and endDate and the user as signUser. The assertion checks that the response contains the text followed by a literal backslash-n and '洽谈' in single quotes. The response itself is the assertion message, so a failure shows what came back.